Coroutine launches across the view models and loaders go through a launchAsyncWithDefaults helper that takes nullable context and start arguments plus a trailing integer. That bitmask makes every call site hard to read and check. Launches should state their context and start mode explicitly, with behaviour unchanged.

In this suspend block, when the leaderboard reconnects, the code cancels any existing loadJob. It then starts a new MedalStatisticCoroutine through Concurrency.launchAsyncWithDefaults, passing gameLeaderboardLoader.dispatcher, a null start and the value 2. As I read the convention, that trailing integer marks which arguments fall back to defaults: 2 leaves the start mode defaulted and keeps the dispatcher, while 3 at other call sites drops both. I'll call BuildersKt.launch directly with the scope, the loader's dispatcher and CoroutineStart.DEFAULT. Other sites get EmptyCoroutineContext.INSTANCE for their context. The one UNDISPATCHED call keeps its start mode.

I'm replacing the helper at every call site, not keeping it and only renaming arguments, because the mask is the confusing part. Some files call it through UiUtils rather than Concurrency, so those need the same treatment. Whether the helpers can then be deleted still needs a check. The rest of this block stays as it is: the cancel-then-reassign of loadJob and the onDisconnected branch. A test should confirm the new loadJob runs on the loader's dispatcher and that the previous job is cancelled first.